Building the text of a message notification crashes with a NullPointerException when the notification has no container type set. The method should handle a missing type without crashing, falling back to empty container and content text as it already does for unrecognised types, so such notifications still display.

The method that builds the notification text already guards against nulls: containerName, goalName and description are all turned into "" when null, and a comment notes this keeps the later length check from seeing null. But the branch on the container kind calls this.containerType.equals(...) against CONTAINER_TYPE_GOAL and then CONTAINER_TYPE_MILESTONE. If containerType is null, that call throws before any of those guards matter. A notification probably ends up with a null type when it is deserialised or built without that field.

The smallest fix is to flip each comparison so the constant is the receiver, as in CONTAINER_TYPE_GOAL.equals(this.containerType). Then a null type matches neither branch, and availcontainer and content stay "", the same path an unknown type already takes. That assumes the constants themselves are non-null, which seems likely for type keys but is worth confirming. I prefer this to adding an early null check, because it reuses the existing fallback and leaves goal and milestone handling as it is. A test should build a notification with a null containerType and check that no exception is thrown and the container and content parts come out empty. It should also confirm that the goal and milestone types still pick their string resources.